The SDK's mapping helpers between stored entities, events and chunks are top-level public functions. They leak into the library's public API, so consumers see and can depend on internal conversion details. They should be hidden from library users while still working inside the SDK module.

Today SessionWithRemovedEcommerceEntity.toEvent and SessionWithRemovedEvent.toEntity are plain top-level extension functions with default public visibility. The same holds for Chunk.toEntity and SessionWithRemovedEvent.toModel in a sibling file. Each is a field-for-field copy of sessionId, sessionIndex and countRemoved. They exist only to move data between persistence, event and chunk layers. Because they are public, they show up in autocompletion for every SDK consumer and become part of the binary API we would have to keep stable.

I mark them internal rather than moving them into a class or making them private. Private would break callers in other files of the module, and wrapping them changes call sites for no gain. Internal keeps every in-module call site compiling unchanged. I still need to check that no public inline function or public declaration exposes these helpers, since that would fail to compile. Any test living outside the module would also stop compiling. Tests should confirm the round trips still preserve all three fields.